On the add-funds screen, the message "We couldn't confirm whether your request went through. Check your passbook before trying again." appears for the wrong failures. Ordinary input or validation errors get it, which is confusing. Timeouts, where the outcome really is unknown, get a generic error that invites an immediate retry and risks a duplicate deposit. Only an unanswered request should send the user to the passbook. Other errors should show their normal message. The payment callback also has to keep working with the fragment's current fields for polling, balance handling and the amount and UTR inputs.

Right now `PaymentCallback` treats `ValidationException` as the "outcome unknown" case in three places: the first error branch, the `else if` after the payment-start messages, and the branch after the early return. The comment above the first check says what is meant: the outcome is unknown, so the user goes to the passbook instead of being told to retry. A validation failure is a definite rejection, though, so the check tests the wrong type. The right type is `RequestTimeoutException`, which is documented as the server taking longer than the call's timeout, with the outcome unknown. I swap the type in all three branches. Validation errors then reach the general path, which in the later branches is `ViewUtils.errorMessage(exception)`. The first branch probably behaves the same way, but I still need to check its else path. The `AuthException` early return stays ahead of the new check.

The rest of the file has to follow the fragment's current member names. The boolean that marks a poll request in flight is now `requestInFlight`. The polling runnable is `pollCallback`, and the balance handler that reports whether the pending payment is settled is `onBalanceUpdated`. The inputs are `binding.amount.input` and `binding.utr`. The runnable name matters beyond compiling. `SubmitCallback` starts polling by posting `fragment.pollCallback`, and the stop-waiting action in `ActionHandler2` calls `Scheduler2.cancel(fragment.pollCallback)`, which removes callbacks by identity. So the retries in cases 4 and 5 must post that same object, or a stop would leave a poll scheduled.

The polling logic itself stays the same. On a failed poll, `requestInFlight` is cleared, and the poll is re-posted after 5000 ms only while `awaitingPayment` is true. On a successful poll, the flag is cleared and the poll is re-posted only when a payment is awaited and `onBalanceUpdated` returns false. When a plain balance refresh arrives during a pending payment, it goes to `onBalanceUpdated` and its result is ignored. The success case still clears both inputs, sets `selectedAmount` to -1 and calls `updateButtons`.

Tests should pin down the following:
- A `RequestTimeoutException` produces the passbook message in each error path.
- A `ValidationException` produces the message from `ViewUtils.errorMessage`.
- An `AuthException` still shows nothing.
- A failed or unsettled poll re-posts `pollCallback` after 5000 ms only while awaiting a payment.
- `requestInFlight` ends false in both poll outcomes.
- After the stop action, no poll stays queued.
- A successful submit empties the amount and UTR fields.